The Widget/Paintable API has misleading method names that keep tripping up anyone reading the menu code. isSelected() reports a flag stored as "hidden" that actually marks an item as selectable. getIndex() returns the item's height. isEnabled() performs the item's action, while isEnabled2() is the real enabled check. Rename them so each name says what the method does. Behaviour must not change.

Right now Widget keeps a `hidden` field that every CenteredLabelItem, IconLabelItem and TextItem constructor sets to true. isSelected() returns it, and Menu uses that as "this item can take focus." It decides anchor items, whether command 0x1006 becomes the left command, and how scrollTarget is centred. getIndex() returns `height`, and Menu sums those values into itemOffsets and contentHeight. isEnabled() is the activation hook. The base version returns false, the label items call HG.handleCommand, and ToggleItem changes its option. Menu.activateItem calls it. The actual enabled state lives in isEnabled2(). The names are misleading but the logic is fine, so this is purely a rename. I want `selectable`/isSelectable, getHeight, activate, and isEnabled for the enabled flag.

The risky part is the order of the swap. isEnabled has to become activate before isEnabled2 can take the name isEnabled. Otherwise the paintState checks in TextItem, CenteredLabelItem and IconLabelItem would end up calling the side-effecting method. I also have to update the Paintable interface, Menu, every subclass override, and the comments. Other callers in the project still need a grep. Tests should confirm three things: a disabled item still paints with colour entry 14, activateItem still calls HG.handleCommand exactly once, and offsets and anchor choice are unchanged.